HomeFragment no longer compiles against the current UI classes. The subscribe screen and the dream list screen are now opened through launcher classes rather than through static methods on the activities. The subscribe entry on the home screen still uses the old call. The devotion list setup also passes a nullable list to an adapter that now expects a non-null one. The home screen should build and behave as before, including when the devotion data is missing.

Today HomeFragment imports DreamListActivity and SubscribeActivity straight from app.bible.verse.ui. The R.id.r7 click calls SubscribeActivity.launch(mContext, 2). MeFragment has the same kind of break: its subscribe entry calls SubscribeActivity.start(mContext, 1). Both call sites should move to ActivityLauncher5.launchVerseActivity with the same context and the same integer argument, so the entry-point code stays as it is. I want the least disruptive fix, so I keep the local names and alias the imports: ActivityLauncher5 as SubscribeActivity and ActivityLauncher2 as DreamListActivity. The rest of the file can then keep its references unchanged. Renaming every use would add churn for no gain. The DreamListActivity call sites in this file still need a look to confirm they line up with what ActivityLauncher2 exposes.

In initDevotionView, data is MutableList<ListItem>?. The DevotionHomeAdapter constructor and updateData probably now take a non-null list. I default to an empty mutableListOf() in both branches, so a null result just shows an empty devotion row and does not crash. I keep the nullable parameter rather than tightening the signature, so the callers stay as they are. A test should check that a null list gives an empty adapter in both branches, and that r7 still passes 2 to the launcher.